The Kasa lighting interface iSytaNia and its providers return the project's own ActionResult and Observable2 wrappers. Callers want plain RxJava types instead, so these lighting commands can be composed, subscribed and tested with standard RxJava operators and no adapter step.

Today iSytaNia declares setLightingEffect, setLightState and setLightBrightness as returning ActionResult, imported from app.rx. Each implementation follows that. EmptySytaNia returns ActionResult.complete(), and SytaNiaImpl ends its setters with ActionResult.done(). The queries inherited through iDeviceProvider, such as refreshDevice, removeDevice, syncDevice and queryDeviceInfo, use Observable2. A setter only signals completion or failure and carries no value, so RxJava's Completable fits it, and Observable replaces Observable2 for the queries. I am changing the types rather than adding adapters at each call site, because the wrappers would otherwise spread through every consumer.

This touches more than this interface. iDeviceProvider's signatures, EmptySytaNia, SytaNiaImpl and EmptyBulbProvider, which implements iTapoBulbProvider, all need the same change, along with every caller that subscribes. Observable2.of becomes Observable.just. The comment in SytaNiaImpl's setDeviceEnabled still names ActionResult.done() and needs updating. The brightness int stays unchecked. A test should confirm that the empty providers complete at once and that the queries still emit false.